The short-video "my" list adapter builds its cover-image options with calls like RequestOptions.j, RequestOptions.h and DiskCacheStrategy.d, which are not Glide's public API. The adapter should compile against the real Glide library and keep showing a placeholder and caching covers.

In onBindViewHolder, ShortVideoMyAdapter calls RequestOptions.j with list_img_large and discards the result. It then builds options1 from RequestOptions.h with the same drawable, plus diskCacheStrategy(DiskCacheStrategy.d), and passes that to Glide.with(context).load(...).apply(options1). The single-letter names are unclear and do not match Glide's documented API. Judging by the arguments, j is probably errorOf, h is placeholderOf, and d is probably the cache-everything strategy, DiskCacheStrategy.ALL. I map them to those real names rather than dropping the options, so the cover keeps its placeholder and caching. The same pattern runs through the other video adapters and GlideUtils (b, e, f, a and so on), so those need the same mapping.

The standalone errorOf call still has no effect, because its return value is never used. That deserves a separate look. A check should confirm that the module builds, and that a cover that is still loading shows list_img_large from the placeholder.